The QQ file scanner, like the other scanners in the cleaning feature, still talks to the app, the event bus and the logger through short unclear names: App.g().d().c() for the storage root, EventBus.b().a(...) to post the done event, and the old LogUtil for its log lines. The rest of the codebase is moving to the readable App.getInstance().getStorage().getRootPath(), the standard de.greenrobot EventBus API and Logger2. The QQ scanner should use the same names so it builds against the updated classes and behaves exactly as before.

Right now the QQ scanner builds three directory paths from App.g().d().c(): the qqfile_recv folder under Android/data/com.tencent.mobileqq, tencent/QQ_images, and the mobileqq shortvideo folder. It runs a find command on each through ShellExecutor and wraps every non-empty file it gets back in a VFile, passing that same root as the first argument. At the end it sets searchDone and posts a TrashEvent of TYPE_QQ with EventBus.b().a(...), and each directory pass logs its count through LogUtil.log. The class comment also mentions App.g().d().c() as the storage root.

The need is consistency, and probably compilation. The sibling scanners (AppCacheScanner, VideoScanner) now import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...), and they get the root from App.getInstance().getStorage().getRootPath(). The new FileScanner and ScanResult classes are written against the same names. If the old f.a.a.EventBus package and the short accessor chain go away, this file stops building. Even if they stay, two event bus imports in one feature could mean two different bus instances, and then subscribers would miss the QQ done event. That makes this more than cosmetic.

So the change is a set of one-for-one swaps. App.g().d().c() becomes App.getInstance().getStorage().getRootPath() in each path string and in each VFile constructor call. EventBus.b().a(event) becomes EventBus.getDefault().post(event). LogUtil.log becomes Logger2.log. The class comment is updated to match. Logger2 is already imported here from app.clean.util, so I only drop the app.log.LogUtil import. I could add a cached root field the way FileScanner does, but that would change when the root is read. This scanner reads it at each call, so I keep the inline calls and the current timing.

Ordering stays as it is. searchDone is still set to true before the event is posted, and the comment explaining why stays in place. The cancelled checks in the read loops, the non-empty file test and the VFile construction arguments other than the root do not change. The log messages keep their exact text. One thing I should still check: Logger2.log has to exist with a String signature, since only logDebugDefault is visible in VideoScanner. AppCacheScanner relies on Logger2.log too, so it probably exists, but I'll confirm that.

Other callers of App.g(), EventBus.b() and LogUtil elsewhere in the project need the same treatment. AppCacheScanner and VideoScanner are being converted alongside this file. A project-wide search for f.a.a.EventBus and for the .g().d().c() chain should show what remains. Subscribers that receive TrashEvent should register on EventBus.getDefault(); I need to check that, because otherwise they will never see the post.

For tests, a scan run with cancelled left false should still end with searchDone true. Exactly one TrashEvent of TYPE_QQ should arrive on the default bus, after searchDone is already set. The paths built should start with getRootPath() and end with the three unchanged suffixes. The VFiles collected should carry that same root as their first constructor argument.